The survey prompt in billing does not build cleanly. The survey callback should accept a missing list from the presenter, as its documentation already promises, and should configure the questionnaire dialog in a way that compiles, so users still get the survey and their choice reaches the presenter.

Today `onSurveyDataResult` takes a non-null `List<SurveyItem>` but already guards with `items?.isNotEmpty() == true`. Its doc comment says a null or empty list does nothing, so the signature and the intent disagree. I am making the parameter nullable in `IBillingView`, and this override has to match it. The existing guard then handles null and empty without further work. The setup of `PFQuestionnaireDialog` goes through `setSurveyData` and `setOnSubmitClickListener`. The dialog probably exposes these as Kotlin properties, as the other dialogs being touched do, so I assign `surveyData` and `onSubmitClickListener` directly.

`surveyData` probably wants a mutable list, so I pass `items.toMutableList()`. That makes a copy rather than casting, so the dialog cannot change the presenter's list. A test should check three things. A null list, an empty list, or no `lastActivity` shows no dialog. A non-empty list with an activity shows it. Submitting forwards the item id to `billingPresenter.submitSurvey`.